The fields that track black's castling rights, and whether black has castled, carry names built on "feher" (white), the same prefix as the white fields. Someone reading the castling checks, the undo code or the evaluation can easily mistake black state for white and change the wrong flag. The goal is names that clearly mark these fields as black's and sit in parallel with the white ones (long right, short right, has castled). This is a readability fix only. Move generation, undo and evaluation must behave exactly as they do today.

There are six private booleans for castling state. The white ones are feherRBoolean (long), feherRVboolean (short) and feherSanch (has castled). The black ones are feherRKboolean (long), feherBBoolean (short) and feherSlepve (has castled). The trailing comments already say the second line is black's, but the names say white. They also do not follow the white pattern. "B" means short and "RK" means long, while on the white side the short right is "RV" and the long right is "R". The comments are the only thing tying them together, and the only real check is to follow where each flag is written to Sor.

The black flags are used in several places. Castling legality in move generation checks the short right together with CT[7][5] and CT[7][6] being empty, and the long right together with CT[7][1..3]. The move routine stores them into Sor.castleShortBlack and Sor.castleLongBlack. They are cleared when the black king moves, when the rook leaves (7,7) or (7,0), and when any move lands on those corners. The "has castled" flag is set when black castles. visszaallit restores the rights from Sor and clears the castled flag on undo. The evaluation subtracts 29 if black has castled, adds 29 if both rights are gone, and adds 10 if only one is gone. Initialisation resets all of them.

I will rename the black flags to follow the white scheme with the black prefix. feherRKboolean becomes feketeRBoolean, feherBBoolean becomes feketeRVboolean, and feherSlepve becomes feketeSanch, matching feherSanch. I considered only improving the comments, or folding the rights into per-colour arrays. Comments do not help at the use sites. Arrays would touch every check and the Sor bookkeeping, and that is more than a naming problem calls for. Plain renames keep each statement the same shape, so every edit is easy to check by reading.

The main risk is swapping short and long. feherBBoolean is the short right: it goes to castleShortBlack, is cleared at corner (7,7), and guards the v-y == 2 branch. So it must become feketeRVboolean. feherRKboolean is the long right: castleLongBlack, corner (7,0), the v-y == -2 branch. So it becomes feketeRBoolean. I will check every site against this mapping, including the restore in visszaallit and the evaluation, where a swap would be harmless but still wrong. The Sor array names already say Black, so they stay.

These are private fields. Once renamed, the compiler will flag any leftover use inside this class, and nothing outside can depend on them. I still want to search the project for the old names in comments or strings so that no stale reference is left behind.

Behaviour has to stay the same, so a test should pin down the existing results rather than anything new. The legal-move count from the start position and from a few positions with castling should not change. Black short and long castling should be allowed and refused under the same conditions. Moving or capturing a black rook on (7,7) or (7,0) should remove only the matching right. Undoing such moves should restore the rights. The evaluation score for a few positions, with black castled, with black unable to castle at all, and with black having lost one right, should be the same before and after the rename.